The goods-list edit-mode code names its default state MYLIVE_MODE_CHECK. That name suggests items are being checked, but in this state the selection markers are hidden and nothing can be selected. It needs a name that says "normal viewing", consistent across both adapters and both activities, so the mode logic reads correctly.

In this adapter, mEditMode starts at MYLIVE_MODE_CHECK, which is 0. While it equals that value, tv_select is set to GONE. Only a non-zero mode makes the marker visible. So "check" is the state where no checking is possible, which is the opposite of what the name says. The "MYLIVE" prefix also has nothing to do with menu goods, and it is unclear why it is there. The activities toggle between this constant and MYLIVE_MODE_EDIT, and their comments call it the "check" mode. Anyone reading the toggle could think the two modes are reversed.

I am renaming the constants to MODE_VIEW and MODE_EDIT rather than adding comments that explain the misleading names. The values stay 0 and 1, so the int passed to the adapters and the visibility behaviour do not change. The adapters keep private copies of the constants. That means the other adapter and both activities must be renamed in step, along with the comments that say "check". A test should confirm that tv_select is GONE in view mode and VISIBLE after a toggle to edit mode.